The Oculus buffer audit hard-codes the SegmentedBufferBuilder class name and the 3,145,728-byte initial capacity. The same values are also hard-coded in the buffer factory and the lazy buffer mixin. If the owner class or its sizes change, these copies drift apart silently. The audit should check against the single source of truth the transform uses, so everything stays in sync.

Right now the audit's `Api` resolves the owner class from a literal internal name, "net/irisshaders/batchedentityrendering/impl/SegmentedBufferBuilder", with slashes turned into dots. The constructor check requires `api.allocated(actual)` to equal the reference and also the literal 3_145_728. The factory compares against 524288 and that same class string. The mixin returns 3 * 1024 * 1024 and allocates a 524288-byte builder. If any one copy diverges from what `OculusOwnerConstructorTransform` actually patches, the audit could pass against stale numbers or fail for no real reason.

I'll point the audit at `OculusOwnerConstructorTransform.TARGET` and `INITIAL_CAPACITY`, which the factory and mixin reference too. That way the transform owns the values. I'm not adding a separate constants holder, because the transform is what defines the patched constructor. The comment needs rewording to name the constant instead of the number. The sampler plugin gets the same treatment with `SamplerNameTransform.TARGET`. A test should pin down three things: a pending owner reports exactly `INITIAL_CAPACITY` with zero used bytes, matching the materialized reference, and `Api` still loads the class named by `TARGET`.